When a scanned code leads to a network request that fails, such as a timeout, no connection or a server error, the scan screen either crashes the coroutine or freezes with scanning turned off. This happens both when looking up a device's bind state and when binding by share code. It also happens when the bind-state lookup returns no data or an unknown state: no popup appears and scanning never comes back. The user is stuck on a dead camera screen. Instead, the screen should recover and start accepting scans again after a short pause.

Right now `getBindState` calls `fourthApiService.getBindState(sn)` directly, and `bindByShareCode` calls `fourthApiService.bindDevice(...)` directly, with no error handling around either. If either call throws, the exception leaves the suspend function. The user is left with scanning disabled, since `scanEnabled` is probably cleared when a code is accepted, and nothing here sets it back. There is a second dead end in `getBindState`. When `getData()` returns null, the `let` block is skipped. When `bindState` is not 0, 1 or 2, the `when` has no branch for it. In both cases no popup is shown and `scanEnabled` stays false.

I plan to wrap each request in a `try` expression. On failure it waits 5000 ms, sets `scanEnabled = true` and returns early. The other path the code suggests is `runCatching`, but that would also swallow `CancellationException` and break structured cancellation when the activity's scope is torn down. So I catch `Exception` and rethrow when it is a `CancellationException`, which needs the extra import. For the no-popup cases I add an `else` branch to the `when` and an `?: run` after the `let`, both doing the same delay and re-enable. That way every path through `getBindState` either shows a popup or resumes scanning. I'll update the comment above the `let` to say this. That comment notes that `ScanResPopup.r` reads the fields; the name `r` is unclear, but the ordering it describes stays as it is.

Edge cases: the pause is there so a code still held in front of the camera isn't re-scanned in a tight loop against a failing server. It matches the delay the rest of the screen probably uses. In `bindByShareCode` I only guard the request itself. How the response is handled after the logging, including any non-success code, stays as it is and still needs a look for the same stuck-state problem. Other callers of these functions don't need to change, because the signatures stay the same.

A test should use virtual time with a fake `FourthApiService`. It should check that a thrown `IOException` leads to `scanEnabled` becoming true only after 5000 ms and shows no popup. It should check that a `CancellationException` still propagates. It should also cover null data and an unknown `bindState`, and that states 0, 1 and 2 still show the popup without re-enabling scanning.